The oddz_settings table names its columns after the Kotlin properties in camelCase, such as walletId and gaslessEnabled. Other Room tables in the app use snake_case column names. The settings table should store its columns as snake_case too, so the schema is consistent and raw SQL against it reads the same as elsewhere.

Today OddzSettingsEntity takes Room's default naming, so its columns are walletId, gaslessEnabled, slippageTolerance and transactionDeadline. The unique index on the table also refers to walletId. Other entities, such as recently_sent_address and nft_data, use snake_case names like wallet_id, coin_id and ethereum_nft_data. I want to keep the Kotlin property names so no calling code changes. So I annotate each constructor parameter with ColumnInfo and a snake_case name, and point the Index at wallet_id. Renaming the properties themselves would ripple into every caller and is not needed.

This changes the schema of an existing table. The database version probably has to go up, with a migration that renames the columns and rebuilds the unique index. Without it, existing installs probably fail Room's schema validation. Any DAO queries that name walletId or the other old columns still need a look, and they likely need the new names. A migration test should create the old schema with a row, run the migration, and check that the row is readable under wallet_id with all four values intact.